In the login screen's enable-button check, the variable isEmptyPass is true when the password field is not empty, so its name says the opposite of what it holds. The callback parameter aBoolean says nothing either. Rename both so that readers aren't misled. Behavior must not change.

The combiner in LoginActivity computes isEmptyPhone correctly. Then it assigns !TextUtils.isEmpty(pass) to a variable called isEmptyPass and returns !isEmptyPhone && isEmptyPass. The logic is right: the button is enabled when there is a phone number and a password. The name, though, states the inverse of the value. Anyone reading it would likely "fix" the return expression and break the button. The better fix is to rename the variable to hasPass so the name matches the value. Negating the value to fit the old name would mean rewriting the return expression too. The Consumer's aBoolean becomes enabled, since it feeds straight into btnLogin.setEnabled.

FindPasswordActivity has the same pattern with isEmptyCode, so I rename that to hasCode. I also rename its countdown parameter aLong to secondsPassed. Nothing here changes logic, so the existing tests for button enabling should pass unchanged. Those tests should cover both of these: an empty phone with a password present keeps the button disabled, and a phone with an empty password keeps it disabled.